H5LinkActivity builds its sign request through PreferenceHelper and CommonMethods helper names that no longer match those utility classes, so the screen no longer builds. It should use the current helpers and still send the stored user id and a seconds timestamp, because the signed H5 link depends on both.

Before opening the link, the activity builds a SignRequest. It reads "userid" through PreferenceHelper.getString2. If that is empty, it generates an id with AndroidUtils.generateSerialNo and stores it with putString. It then takes a timestamp from CommonMethods.currentEpochSeconds, puts it in timestr, and sets token to the uppercase HashUtil digest of userId plus timestamp. The shared helpers are being renamed, as in PbocCard, where padLeftWith becomes leftPad and appendLengthPrefixed becomes appendLengthValue. This call site has to follow. The matching names are probably getString3 and currentTimeSeconds.

I only switch the calls and leave the rest alone. The empty-id fallback, the token formula and the timestr format stay as they are. I still need to confirm that getString3 reads the same "userid" value that putString writes, and that currentTimeSeconds returns seconds, not milliseconds. Otherwise existing users would get a new id or the server would reject the token. Other callers of the old names probably need the same update.

A test should pin three things: a stored id is reused, an empty one is generated and persisted, and timestr is in seconds and matches the value hashed into token.